The token sync view model still takes the older settings store for its session state. Token add, sync and delete flows, plus cache clearing, need it to hold the session repository, so that auth token and encryption key lookups resolve against a single session source.

Right now TokenSyncViewModel receives a SettingsStore as its settingsStore parameter, next to a SettingsRepository and a TokenRepository. The cache clearer nulls a client field on that store before clearing the stored session. The coroutines that add, sync and delete tokens read the auth token from a session store, and the add and sync ones pair it with an encryption key. That makes session state look spread across two types. I plan to change the parameter type to SessionRepository, swap the import to match, and keep the property name settingsStore, so callers that reach it through the view model change as little as possible.

The surrounding code has to follow. The cache clearer now sets encryptionKey to null, not client, and it still reads context from the repository. The coroutines read authTokenFlow.first() where they used authToken. The view model factory initializer probably builds a SettingsStore today and needs to build the repository. I still have to check how sessionStore is exposed to the coroutines. A test should pin down that clearing the cache leaves encryptionKey null, and that sync and delete stop after the local step when the token flow emits null.